ProfileTest carries a small private helper, `stored`, that only wraps a lookup on the stub member's JSON. It hides what the bank-details and UPI assertions actually check. The class comment also says "with a member of their own", which adds nothing. The test suite is being tidied, and this file should read plainly with the same checks in place.

Today `stored(key)` returns `member.get(key).getAsString()`. Only two assertions use it: the bank-details test checks that "account_no" holds "123456789012", and the UPI test checks that "paytm_no" holds "pooja@paytm". A one-line indirection used twice costs more in reading than it saves. A reader has to jump to the helper to learn that these assertions hit the stub's member object directly. Writing `member.get(...).getAsString()` inline at both call sites keeps the checks exactly the same and makes the source of the value plain.

I'm not generalising the helper or moving it into a shared test utility. Nothing else in this class needs it, and the neighbouring test classes are being trimmed in the same cleanup, not given shared test utilities. The `signIn` setup and the `submit` helper stay as they are. I'll also shorten the class Javadoc to drop the "with a member of their own" tail, which only restates the setup. No behaviour changes, so the tests should still pin the same stored values after save. There is one edge case: a missing key would now throw from the inline call, just as it did inside the helper.